On the home feed, each game tab is its own page of the same fragment class, but they all share one "row waiting for a reads/discuss refresh" index. Opening a community post on one tab, or a refresh event meant for another, can write reads and comment counts into the wrong row of a different tab. A stale index can also outlive a pull-to-refresh or re-sort, or point past the end of a shorter list and crash. The counts should update only the intended row, on the page that owns it, and only once.

Right now refreshPosition is a static int on HomeItemFragment, so every tab instance reads and writes one value. The community item click assigns it before starting PostDetailActivity, and the sticky refresh event sets it too. onRefreshInfoItemCallback then uses it as an index into mInfoAdapter's list whenever it is not -1. Nothing ever resets it, and there is no bounds check. So a position taken on one tab can be applied to another tab's info list, or reused against a list that has since been refreshed. If that list is shorter, the get call throws.

My fix is to make the field per instance. The position then belongs to the page whose list it indexes. I also drop the assignment in the community click handler. That click opens a post detail, not an info item, so it has no business aiming a reads/discuss update at the info list. The sticky refresh event stays the only thing that sets the position. In the callback I guard the index with refreshPosition < mInfoAdapter.getDataList().size(), and I reset it to -1 after use, whether or not it was applied. That way a single refresh response consumes it exactly once.

Because the field is no longer static, a new first page has to discard it. In the main list callback the refreshed news_list replaces every row, so the rows are already current and I clear the position right after refreshList. In the sorted-list path I clear it only when sortAction is true. An appended page leaves the existing indices valid, and a pending refresh for one of those rows should still apply. I could clear it in more places, such as the click path, but tying the reset to "rows replaced" is the rule that matches what the index means. The instance field also has to survive the view being torn down and rebuilt, as a pager does with detach and attach. The fragment object persists, so that should hold. I still need to check that the event subscription is re-registered on attach.

A test should detach and re-attach a home page, then open an item and come back. It should assert that the page still receives events, that the correct row's counts change, and that no other tab's rows change. A refresh response that arrives after a list reload, or one whose index points past a shorter list, should leave the rows untouched and not crash.